InfoHandler no longer builds, because the ad-config model it depends on has been renamed across the codebase and `AdConfig` no longer resolves. The bridge handler needs to use the current config model again. That way the project compiles and incoming requests that carry a config object keep getting parsed the same way.

InfoHandler's `handle` reads a nested object out of the incoming JSON and passes it to `AdConfig.parse`, keeping the result in `wanxinInfo`. The key for that lookup is a decoded string, and I leave it as is. Next to that, it builds an `AdConfigItem` from a second nested object when one is present. The config model is now `AdConfig4`, so the import, the local variable's type and the static `parse` call all point at a type that no longer exists. I'll switch all three to `AdConfig4` and leave the control flow alone: the null check on `jsonObject`, the `AdConfigItem` branch and the surrounding try block stay as they are.

A compatibility alias or wrapper under the old name would only add another layer. Pointing at the current model directly matches what the sibling handlers are doing in this same sweep, since they are also moving to renamed methods like `reportAdInfo`, `readValue` and `execute`. I still need to check that `AdConfig4.parse` keeps the old contract, meaning it accepts a possibly-null JSONObject. Whatever later reads `wanxinInfo` should also expose the same accessors. A test should feed a request with and without the config object and confirm the response is unchanged.